The backend client for the anime library has its network work (pushing library rows in chunks, fetching changed rows, sign-up/sign-in/refresh, public library and profile lookups, raw JSON posts) written as Java coroutine bodies, but Kotlin callers have no suspend API to run them. Those bodies also read the client's HTTP client, URL, key, media type and ready flag as plain fields and call a static upsert, none of which the client offers today. Kotlin code should be able to await each of these operations off the main thread, with errors surfacing to the caller.

Today the client is a normal Kotlin class. `client` is a read-only property with a getter, `baseUrl` and `apiKey` are properties with getters and setters, `mediaType` is private, and the `ready` flag is a private volatile var. The companion is private and holds only the `MAX_*_LEN` limits. The blocking `upsertLibrary` is an instance method that returns a Kotlin `Pair<Int, String>?`, where null means success. MCP token status and rotation already exist as suspend functions.

The Java coroutine bodies (`PushAnimeChunks`, `FetchAnimeLibrary`, `SignUpContinuation`, `FetchPublicLibrary`, `FetchPublicProfile`, `SendJsonRequest`) take the client as a constructor argument and read its state as fields. Against a property they would need getter calls, and a private field is out of reach. So I put `@JvmField` on `client`, `baseUrl`, `apiKey`, `mediaType` and `ready`, keeping `@Volatile` on `ready`, and make those fields public. `PushAnimeChunks` calls upsert in a static form and wants the result as `core.Pair`. I add a `@JvmStatic` `upsertLibrary` in the companion that delegates to the instance method and converts the pair, keeping null as the OK signal. For that the companion has to stop being private, which also makes the length constants public. I'm fine with that. Two Java continuations, `ApiCallContinuation` and `ApiCallContinuationTwo`, probably resume under the names `performCall` and `performRequest`. I add those as thin aliases for `fetchMcpTokenStatus` and `rotateMcpToken` rather than renaming the existing functions.

To run a body, I treat it as a `suspend CoroutineScope.() -> T` and start it with `startCoroutine` inside `suspendCoroutine`. Starting goes through `create()`, which is where these lambda classes pass on their completion, so the result or any thrown exception comes back through the continuation. That means an `ApiException` from a failing chunk reaches the caller unchanged. Calling `invoke` directly would skip that path. Rewriting every body in Kotlin would be much larger and would leave the Java side unused. I wrap everything in `withContext(Dispatchers.IO)` because the bodies block on OkHttp. `runBody` is private and generic, and the cast is unchecked by necessity.

The result types need care. Push has no meaningful value, so I call `runBody<Any?>` and discard the result. `fetchPublicProfile` returns a nullable `PublicProfile`, so a missing profile stays null. The other operations return non-null lists, a `Session` or a `String`. The order of constructor arguments differs between bodies: `PushAnimeChunks` takes rows first, `FetchPublicLibrary` and `FetchPublicProfile` take the user id first, and the rest take the client first. I have to match each one against its Java constructor, with the trailing continuation passed as null.

Other code leans on the now-public fields. The new `TranslationClient` builds itself from `api.client`, `api.apiKey` and `api.baseUrl`, and the `StringResources` parsers (`parseSession`, `parseAnimeLibrary`, `parsePublicLibrary`, `extractError`) are probably what the bodies use on responses. I still need to check that every Java body compiles against field access rather than getters, and that nothing else referenced the companion while it was private.

Tests should check several things. `pushAnime` splits rows into chunks of 250 and raises an `ApiException` that names the failing chunk's error. `fetchAnime` pages 500 rows at a time from `updatedSince`. `requestSession` returns a `Session` for a token answer. `fetchPublicProfile` can return null. The bodies run off the caller's thread. The static `upsertLibrary` returns null on success and a `core.Pair` carrying the code and body otherwise.